The ICMP ping in NetPing can crash with a division by zero when the ping output ends before any packets are counted. It also leaves the spawned ping process running if the loop is cancelled or fails. Both need fixing so repeated ping cycles stay stable and don't pile up stray processes.

Right now pingIcmp runs "ping -c N addr" through Runtime.exec and reads its output line by line. When the output ends it computes pingLostRate as pingCountLost * 100 / pingCountTotal. If no reply or loss lines were counted, for example an unreachable host, a bad address, or output in a form the parser doesn't recognise, pingCountTotal is still zero and the integer division throws. The Process reference is also local to the try block, so the finally block only closes the reader. On cancel, or on an exception, the ping child can keep running until it finishes its count.

I'll guard the division so the rate is only computed when pingCountTotal is positive, which leaves pingLostRate at whatever value it already holds. I'll also move the Process declaration out of the try block and call destroy in finally before the reader is closed. Destroying a process that has already exited is harmless. Tests should check that output with zero counted packets no longer throws, and that cancelling leaves no ping process alive.